A Stormbound elite zombie calls down lightning on the player once and then never again, however long the fight lasts. Repeated hits that follow right away rightly produce no second bolt, but the ability should come back after a cooldown, so a long fight with a Stormbound elite stays dangerous. Once enough time has passed, a Stormbound zombie that keeps hitting the player should be able to strike with lightning again.

In `traitsInCombat`, the player takes 40 hits from the Stormbound zombie. The test then checks that exactly one `LightningBolt` exists and that the player's health is 9.0. That pins the "only one strike in a burst" behaviour. Nothing shows whether the trait can fire again later, and in the current code it apparently cannot: the trigger looks like a one-shot rather than a timed cooldown. I need to find where the Stormbound strike is gated. The fix is to make the gate expire based on elapsed ticks, not to remove it, so that back-to-back hits still yield a single bolt.

To pin this down, the test advances time with "tick 100" and then lands another 40 Stormbound hits. It asserts that health drops from 9.0 to 6.0, which means exactly one more strike and not one per hit. Asserting on health rather than counting bolts avoids depending on how long a bolt entity lingers. It also confirms the second strike really reaches the player.

The particle block ("tick 11" with no FLAME, then one more tick where FLAME, SCRAPE, CLOUD and ELECTRIC_SPARK all appear) currently sits at the end of the test. I am moving it to run right after spawning, before any combat. Its timing is probably anchored to the spawn or a tick interval, so leaving it after an extra 100 ticks would make those counts fragile. Checking it first keeps both assertions independent.